The Dokumente screen shows a wrong "no results found" state. The empty message depends on the Dokumentation query result rather than on the documents actually listed. It can also go stale after the list is reloaded, for example when filter settings change. The message should appear exactly when the document list is empty, both on first display and after every reload, so users are not misled.

Right now the activity builds attachmentDokumentationWrapperList from the Dokumentation entries with AttachmentType.DOCUMENT and hands it to dokumenteAdapter. The visibility of the no-results view is then set from dokumentationList.isEmpty(). Those two lists can disagree. A Dokumentation may carry no document attachments, so the list view can be empty while the message stays hidden. The reverse is probably possible too. On top of that, reloadDokumentList swaps in a fresh wrapper list and calls notifyDataSetChanged, but it never touches the empty-state view. Whatever the view showed at startup stays, even when the reloaded list is empty or non-empty.

The adapter shows the wrapper list, so that list is the true source of truth. I'll compute visibility from attachmentDokumentationWrapperList.isEmpty() in the initial setup, and again in reloadDokumentList after the adapter is notified. I'm keeping dokumentationList as it is. Only the empty-state decision moves, and I'll update the comments, including the reloadDokumentList Javadoc, to match. A test should pin two cases. First, Dokumentationen exist but none carry document attachments, and the message must show. Second, a reload flips between empty and non-empty, and visibility must follow.